The window setup code in this file, and in many sibling window classes, sets each button's initial value through a call on `S0` named only `a`. This single-letter name says nothing about its purpose, and it no longer matches the accessor the rest of the project is moving to. The window code should call the clearly named initial-value setter, so that it compiles against the current API and reads plainly. Behaviour must stay the same: each button still starts with the value "0".

Inside `declarerGlobale` and the nested control setup blocks, each clickable element runs a fixed sequence: `setBulle("")`, `setTypeSaisie(0)`, building a `WDChaineU("0")`, and passing its string to `S0.a(...)`, then `setLibelle` with an Arabic label and clearing `g0` and `h0`. The call to `a` is the only opaque step. From the context it clearly stores the initial value "0". In this file the pattern appears four times: the lessons and exercises buttons and two entries labelled with the same chemistry-reaction title. The same call also appears across the other window classes (sites, students, groupes, profs, the unit windows and others), so I have to rename it everywhere. A partial rename would leave some windows calling a name that may not resolve.

I'm only swapping `a` for `setValeurInitiale` and passing the same `m.getString()` argument. I'm leaving the `WDChaineU` temporary alone. I could inline it or pass a literal, but that is not what this task is about, and keeping the surrounding lines the same keeps the change mechanical. I still need to confirm that `S0`'s type declares `setValeurInitiale(String)` and that it does what `a` did. If it adds extra side effects, the initial state of these controls could shift. After the rename, a search for any leftover `S0.a(` calls should come up empty, including in the files not yet opened. A test should build each affected window and check that the initial value of every touched control is still "0" and that its label is unchanged.